LocationUpdateCallback is cluttered. It casts the result of getLocations() to a List for no reason, which forces an extra import. It also copies the recorder field into a local variable on every loop pass. The class should read cleanly and keep its behavior exactly as it is, so it is easier to maintain.

Right now onLocationResult asks locationResult for its locations and casts the value to List<Location> before iterating. getLocations() probably already returns a List of Location, so the cast does nothing, and java.util.List is imported only to support it. Inside the loop, each pass copies this.recorder into a local also named recorder. That local shadows the field and exists only to be passed to LocationRecorder.recordLocation. I'll remove the cast and the List import and pass this.recorder straight to recordLocation. The null check on each location stays where it is. So do the order of recording and the zero-iteration behavior for an empty result.

I could rewrite the loop as a for-each. I'm keeping the explicit Iterator instead so the change stays limited to noise removal, which matches the similar cast removal in ChainPointConverter. Since recorder is final, reading the field directly on each pass behaves the same as the local copy did. A test should confirm two things. An empty result records nothing, and several locations are recorded in list order.